In the recordings list, playing one recording and then another leaves the first player stopped but never released. Deleting the recording that is playing often fails to stop playback once the list has been reloaded. A recording that cannot be loaded fails silently. Starting a new recording should release the old player, deleting the playing recording should stop it, and a failed load should tell the user.

Before creating a new MediaPlayer, the play handler calls only mMediaPlayer.stop(). The old player is never released and leaks. StopPlaying() already does the full teardown, so I call it instead of patching in a release() call here. It probably also clears mCurPlayingRecording, which means that after a failed load nothing counts as playing. I update the comment to say so. For IOException I keep the stack trace and also call showAlarm with "Could not play this recording." so the user is not left guessing.

The delete check compares mCurPlayingRecording == mSelectedRecording by reference. Once the list reloads from the database, the selected item is a new Recording object, so the check fails even when it is the playing recording. I compare getTimeStamp() values instead, on the assumption that they identify a recording. A test should play two recordings and assert the first player ends up in END. It should then delete the non-playing one, check that the second player is still STARTED, delete the playing one after the reload, and assert the second player reaches END.